The factory methods on IncomingActionDto build placeholder and mock objects using bare integer 0 for matchPattern, emailField and each pattern's email field. A reader cannot tell what 0 means without looking up the wire encoding, and the code silently breaks if that encoding ever changes. These values should be written in terms of the named enum members they represent, with the encoding left unchanged.

Right now empty() and mock(count) fill matchPattern and emailField with literal 0, and mock(count) also fills the PatternDto email field with literal 0. The KDoc on empty() even says "emailField = 0 rather than null", which only makes sense if you already know that 0 maps to "no field". The DTO carries these as Int for Gson serialization, so the ints have to stay. What I want is for the int to come from the enum that owns the meaning. EmailField already has a toInt() extension in the dto package, and MatchPattern is probably reachable the same way in this action package. So I'll write MatchPattern.Any.toInt() and EmailField.None.toInt(), and import EmailField and toInt. Adding named int constants would also work, but it would just duplicate what the enums already encode.

The thing I must confirm is that MatchPattern.Any and EmailField.None really do convert to 0. Otherwise the placeholder and mock values change quietly. A test should check that the ordinals behind empty() and mock() are unchanged. It should also keep the existing rule that mock(2) yields three patterns, "pattern 0" through "pattern 2". I'll update the KDoc to say emailField is None. The same cleanup is going into the patterns list card fallback and the IMAP server preview's secureSocket, so the whole codebase uses one convention.